The provider methods in AppProvidersModule have names that don't match what they return. For example, provideCartRepository returns a ReturnCreationViewModel, and provideOrdersService returns ReturnsApi. This misleads anyone reading the module or its factories. Each provider should be named after the type it supplies, and every caller should still compile and resolve the same objects.

Right now SyncRepositoryFactory.provideSyncRepository calls instance.provideCartRepository(application, helper) to get a ReturnCreationViewModel, and its Javadoc repeats that misleading name. The same mismatch runs through the module. provideReturnsService yields OrderApiService, provideAnalytics yields BuyAgainTracker, and provideDeliveryStore yields ReturnTracker. I'm renaming each module method after its return type, so provideCartRepository becomes provideReturnCreationViewModel. The factory then has to call the new name and describe it accurately in its doc comment.

The factory classes have odd names of their own, such as SyncRepositoryFactory and LocalStoreFactory, and so do their static methods. Renaming those would widen the change to every class that references them. I'm leaving them alone here and only fixing the calls into the module. The module renames and the factory calls have to land together or compilation breaks. I should also search for any other callers of the old names. A test should confirm that provideSyncRepository still returns a non-null ReturnCreationViewModel built from the given Application and ReturnCreationDataSource.